The toolbar frame binding hands the wrong views to its base class constructor. Its image, frame container and text fields end up pointing at views of other types, so screens using it can crash on a cast or update the wrong view. Each field should get its own view.

ToolbarFrameBinding's private constructor passes entries from the bindings array to the ToolbarLayoutBinding constructor in the superclass's parameter order. The comment warns that this order does not follow slot order. Today the first ImageView argument takes bindings[5], the first FrameLayout takes bindings[2], and the second TextView takes bindings[4]. Because of the explicit casts, a slot that holds a different type fails at construction with a ClassCastException. If the types happen to match, the field silently refers to the wrong view. The fix is to point those three arguments at the right slots: 2 for the ImageView, 4 for the FrameLayout and 5 for the TextView.

I keep the rest as it is. bindings[3], [7], [6] and [1] already line up with their parameters, and I leave the argument order alone since it must match the superclass signature. Reordering the slot table itself would ripple into the generated tag lookup, so I avoid it. I should still check the slot assignments and the superclass parameter order against the layout. A test that inflates the binding should confirm that each superclass field is non-null, has the expected type, and carries the expected view id.